The external link opener is out of step with the networking code around it. It still takes the old auth cookie manager type, logs through the old logging holder, and uses a separate cancellation handler for its download job. Callers and the download step now work with the shared cookie store, so this needs to line up to build and behave consistently.

Today the download entry point takes `authCookieManager: AuthCookieManager` and passes it with the link, opener, `loginBridgeService`, context, target directory, file name and `onCompletion` into the launched download block. That block's constructor, like `NetworkClient` and `AuthInterceptor`, now expects a `CookieStore`, so the parameter type has to become `CookieStore`. Every caller of this method probably needs a look to make sure it passes the store rather than the old manager. The download launch attaches `CancelDownloadScope(scope)` in `invokeOnCompletion`, while the other launch lower in the class already uses `CancelScopeOnError(scope)`. I'll use the latter for both so there is a single completion policy. I should still check whether the two handlers differ on a normal, error-free finish.

Both catch blocks log with `LogForestHolder.forest.e(exception)`. I'll switch them to `Timber.e`, matching the verbose logging that `NetworkClient` and `AuthInterceptor` now do through Timber. Behaviour should otherwise stay as it is. Failures while creating or launching are only logged and never reach `onCompletion`, and the offline branch still reports "No Internet" with `false`. A test should pin down that offline reply and check that the scope is cancelled when the download job fails.